The home screen test never checks two failure behaviours. When the feed has no banner stories, the banner caption should be empty. When a refresh fails because the server is down, the user should get a "加载失败" toast and the refresh button should stay usable. Without these checks, a regression in either would go unnoticed.

The existing HomeActivityTest submits enough stories to page through and waits until a.bannerList is empty after a refresh. It then pulls up the list and expects sizes of 40, 60, 80 and finally 81. It never looks at what the screen shows when there is no banner, and it never makes the network fail. I want to assert that tv_home_news_title is an empty string once the banner list is empty, so no stale caption is left behind. Then, in the same test, I stop the stub NewsServer, tap refresh, wait for the "加载失败" toast and check that the refresh button is still VISIBLE. That state is how the user tries again.

The server restart belongs in a finally block. If the assertion fails, the server would otherwise stay down and break later tests that share it. I am adding the same kind of network-down checks in two other screen tests, and this test needs the NewsServer import.